Squircle icon colors are built from several different SquircleColors types, imported from different packages (squircle, squirclecolors, ui.theme, viennasquircle). Callers should all use the one shared Vienna squircle color type, so the design system has a single source of truth and the stray variants can be retired.

Right now this file builds its CellIcon colors in BulletPoint and BulletList with squircle.SquircleColors. It passes four theme colors: backgroundAccent, backgroundSecondary, contentPrimary and one more. Other modules construct what looks like the same four-color squircle palette from several different packages. So there is no single type, and any signature that takes the colors, such as cardColors in InsuranceColors or the parameters of SquircleFeatureCard and SquircleTitleCell, is tied to whichever variant it happened to import. I am switching every call site to app.squircle.compose.DefaultViennaSquircleColors instead of adding adapters between the old types, because adapters would keep the duplication alive.

The constructor is called with the same four positional arguments. That only works if the new type keeps the old parameter order, and I still need to confirm it does. The squircle.SquircleDefaults import stays in this file, since only the colors type moves. CellIcon, SquircleIconModel and the other consumers must accept the new type, which probably means those files change too. Compilation is the main check. A screenshot test of BulletList would confirm that the colors render unchanged.